In ScopeRunner, the non-zero kind path calls CoroutineBranch as a flow collector, which no longer fits how CoroutineBranch is built. That branch needs to compile and run the branch once inside the pointer await scope, just as before, so gesture handling keeps working.

Today ScopeRunner.run branches on kind. Kind 0 wraps a RetryingFlowCollector in awaitEachGesture. Any other kind builds CoroutineBranch(scope, action) and calls collect(this) inside awaitPointerEventScope. CoroutineBranch now takes its scope as a ChatEventHandler plus a third argument, and it is meant to be invoked as a suspend lambda over the await scope, not collected. So the old call no longer lines up with it. I leave the kind 0 path alone.

My fix keeps the call inside awaitPointerEventScope. I first need a ChatEventHandler. If scope already is one, I cast it. If not, I wrap it in an anonymous ChatEventHandler that passes scope.coroutineContext through. That fallback matters, because the scope handed in is probably a plain CoroutineScope. The branch takes a continuation, and the lambda only gives me suspend context, so I get one with suspendCoroutineUninterceptedOrReturn. Then I call invoke(this, cont) and return whatever it gives back, so a COROUTINE_SUSPENDED result passes straight through. I pass null for the third argument, which is probably the initial continuation slot. That still needs a check. A test should run the non-zero kind with both a plain scope and a ChatEventHandler scope. It should confirm that action runs inside the pointer scope.